The JavaScript interface registrar holds its PlaylistBridge in a field named `controller`. That name misdescribes what the object is, and it forces an awkward local alias inside `run`. The field and constructor parameter should be named for what they hold, so the registration code is plain to read.

Right now JsInterfaceRegistrar stores the PlaylistBridge it is given in a public final field called `controller`. In `run` it copies that field into a local named `bridge`, null-checks it with Objects.requireNonNull, and exposes it to the WebView. The mismatch between "controller" and "bridge" serves no purpose. It is part of a wider naming cleanup: the other classes are moving from vague names like `config`, `s`, `c` and `wrr` to descriptive ones. I'll rename the field and the constructor parameter to `bridge`. I'll keep the local in `run`, which now reads from `this.bridge`, because the local shadowing the field is harmless and `this.` makes it unambiguous.

Behaviour stays the same. The null check still happens before registration, and PlaylistBridge still posts the registrar to its handler. The field is public, though, so any code that reads `controller` directly will break. I still need to search the project for such uses and update them. No new test is needed beyond the existing compile and registration checks, though an existing check that a null bridge throws before anything is registered should still pass.